The settings screens test covers the shortcut, widget, browser shortcut and about screens, but two other screens a user can reach have no coverage. The first is the app presenter, which is opened by an action string built from the package name plus ".AppPresenter.START". The second is the screen that lists installed home apps so the user can clear the preferred launcher. If the action stops resolving, or if other home apps drop out of that list, nothing catches it. I want a journey test that confirms both: the presenter opens through its action, and the launcher list shows this app and other installed home apps by package name.

The test class walks a user through a set of settings screens. Its doc comment describes J17 and J18: shortcut, widget, browser shortcut and about. The last existing test checks the "more apps" intent and its URL parameters. Nothing touches AppPresenter or ClearPreferredLauncher yet, so I need imports for both from cn.belrotor.launcher2. I'll also widen the doc comment to J17 to J19 and say "and other screens".

For the presenter, constructing the activity class directly would prove nothing about how it is reached. I'll build an Intent with the action made from app.getPackageName() plus ".AppPresenter.START" and resolve it through the package manager. Then I'll assert that the resolved activityInfo.name equals AppPresenter's class name, which pins down the manifest declaration. After that I'll run Robolectric.buildActivity with that intent and call setup, so the activity gets through creation with the real starting intent. If the action isn't declared in the merged test manifest, resolveActivity probably returns null and the test fails on dereference. That failure is acceptable and tells me clearly what is wrong, but I should confirm the manifest actually has that filter.

For the launcher list, the test has to include a home app other than ours, or a list containing just our package could hide a query that only returns self. I'll register a fake ActivityInfo for "org.example.home" with an ApplicationInfo and a non-localized label. I'll give it a MAIN intent filter with the HOME and DEFAULT categories through the shadow package manager's addIntentFilterForActivity. Whether the screen queries with DEFAULT included is something I still need to check. Adding both categories covers either case.

The assertion reads each list row's launcher_pkgname TextView and checks that both our package and "org.example.home" appear, with the collected list in the failure message. I'm reusing the existing list(screen, 0) helper and assuming the first ListView is the home list, which I should verify. Iterating getChildCount relies on Robolectric laying out the rows after setup. If the rows aren't laid out, the children could be empty and the test would fail rather than pass silently, which is the safer direction.